The GlobalConfigModule provider factories have names that don't match the module methods they wrap. InterceptorsFactory, ConfigFactory, ErrorHandlerFactory and especially SettleApplyComponent, which actually supplies a Cache.Factory, are unclear. Each should be named after its module and provider method so bindings are easy to trace.

Each factory in this group implements Factory for one GlobalConfigModule binding. It holds the module, delegates get() to a static provide(module), and offers a static create(module), except the Cache.Factory one, which also holds an Application provider and passes it to provide and create. The class names give little hint of the binding. InterceptorsFactory is close. ConfigFactory and ConfigModuleBuilderFactory are ambiguous between the OkHttp and Retrofit configurations. ErrorHandlerFactory hides that it supplies a ResponseErrorListener. SettleApplyComponent, which builds the Cache.Factory, is unclear and reads like a component. I'll use the ModuleName_ProvideXFactory convention: GlobalConfigModule_ProvideInterceptorsFactory here, and the matching names for the others. That ties each factory to its provider method without inventing a new scheme.

This is a pure rename. Fields, constructor parameters, the get() delegation and the provide methods stay as they are. Only the class name, the constructor name and the return type and body of create change. Every reference has to move with it: the imports and the DoubleCheck.provider(...create(globalConfigModuleParam)) calls in DaggerAppComponent. I still need to search the rest of the project for stragglers. The check that matters is that the build compiles and the component still wires the same instances.